The holder that gives out the app-wide event bus is named ChannelStoreHolder. The name doesn't say what it is. Every caller uses it to get the bus and then register, unregister or post BusMsg events. People reading the home person fragment and similar callers have to look it up to learn it is the event bus. It should be renamed EventBusHolder in every place it is used, and behaviour should not change.

In HomePersonFragment, ChannelStoreHolder.getInstance() is null-checked and used in three places. onCreate registers the fragment, and onDestroy unregisters it after super.onDestroy(). After the login-gated refresh, a third call posts BusMsg.STATUS_BAR_COLOR_PRIMARY through BusMessageSender. The class is only a holder for the event bus, so the name misleads. I'd rather rename it than leave the old name with an alias. An alias keeps two names for the same bus in use, and callers could drift between them.

The work is mechanical: change the import and each call site to app.holder.EventBusHolder. Keep every ?. null guard, keep the register/unregister pairing in the matching lifecycle callbacks, and keep the order relative to super as it is. That same swap is needed in the logout callback, the coupon page source, AudioPlayManager, UserInfoHolder, the picture-select activity and the other callers. Comments that mention the old name need updating too. The compiler will catch any reference I miss. A test should check that the fragment still receives bus events between onCreate and onDestroy and stops receiving them after onDestroy.